The DOM node base type is being renamed across the XML packages, so XmlNode3 no longer exists under that name. PdfFormWidget still imports and declares XmlNode3 where it updates a signature field's XML value, and it needs to compile against the renamed node type so that field updates keep working.

In PdfFormWidget, the code that writes a field value into the signature XML loads the string into an XmlDocument. It calls doc.selectSingleNode(buildFieldPath(field)) and holds the result in a local variable typed XmlNode3. If that is non-null, it calls removeAll and appends a text node carrying the value. The rest of the package is moving its base node type to XmlNode2. That covers AbstractDomNode's superclass, the cloneNode and getParentNode return types, StreamProvider, the node lists and the XMP property constructors. Once that happens, this file's import and local declaration no longer resolve.

The fix is only the import and the one local variable's type. The lookup, removeAll and appendChild calls keep their current logic and need no change. There is one assumption here, and it still needs a check: selectSingleNode on XmlDocument must now return XmlNode2, and that type must still offer removeAll and appendChild. A regression test should set a signature field value and confirm that the node's old children are replaced by the new text.